Login events fired from the sign-in sheet do not say which page opened the sheet, so we cannot attribute logins to their entry points. The register view contract needs a way for the sheet's host to hand over that originating page so it is reported with the login events. While touching the contract, it should also follow the account listener and lifecycle owner types the rest of the app now uses.

Today RegisterContract's RegisterFullView extends a lifecycle type imported under the unclear name androidx.lifecycle.i, alongside BuzzActionListener and RegisterPresenterApi. Its bindSocialAccount takes SocialAccountModels.AccountActionListener. Elsewhere the account code is moving to a standalone AccountActionListener in the callback package, with onSuccess and onError. UserContextDispatcher, LastCategoryModel and AccountSessionManager are being switched over, so this contract has to follow or it will point at a nested type that is going away. I'll import androidx.lifecycle.LifecycleOwner by its real name and extend it in place of i, which states what the view actually is. I'll also change bindSocialAccount to take the new listener.

The functional gap is attribution. The presenter API has setters such as setPhoneNumber and setVerifyCode but nothing that carries the originating page. I'll add setPageSource(String) next to them, not a constructor argument, because the view is probably created before the host decides the source. Implementers of the interface will need the new method and the new listener type, and that still needs a look. A test should check that a value passed to setPageSource comes out unchanged in the login events that are tracked.